In ChannelFactory, applyAlertSettings refers to the default notification sound through the fully qualified android.provider.Settings path, while the rest of the file uses imported names. This is a readability nit. Tidy it so the reference reads like the other imports, with no change in behavior.

Right now applyAlertSettings turns on vibration and lights and sets the channel sound to the system default notification URI with the default audio attributes. The URI is written out as android.provider.Settings.System.DEFAULT_NOTIFICATION_URI inline. Notification and NotificationChannel are already imported at the top, so that one long inline name stands out and makes the call harder to scan. The fix is to import android.provider.Settings alongside the other android imports and shorten the reference to Settings.System.DEFAULT_NOTIFICATION_URI.

I also considered importing the constant itself, but keeping the Settings.System prefix makes it clear where the URI comes from. The one risk is a name clash if something else in this file, such as something from setup.ChannelSetup, is also called Settings. I should check that before relying on the import.

The same URI and attributes are passed to setSound as before, so there is no behavior change. No new test is needed; an existing check that the channel's sound is the default notification URI should keep passing as it is.